The generated fragment classes, such as the way/lift list fragment and the pager fragment, each spell out their argument keys as literal strings like "moduleFragmentArg", "sourceIdArg", "moduleTitleArg", "tiledMapArgs", "fromSuperModule" and "filter". The same key appears twice in each class, once where the builder stores it and once where the fragment reads it back, and it is repeated again across fragments. A typo or rename in one place would quietly leave a field unset. The keys should have a single definition that both the builder and the argument-reading code refer to. The stored key values and runtime behaviour should stay the same.

Right now the argument-injection method in this fragment checks `containsKey` with a hardcoded string, then reads the value back with the same hardcoded string. The builder's setters (`moduleMessage`, `fromSuperModule`, `sourceId`, `overidedTitle`, `mapData`, `filter`) each write under their own literal. Nothing ties the read side to the write side except the fact that the spellings happen to match. PagerFragment_ has the same shape with most of the same keys. That is the weak point: a string that exists in four or more places across classes drifts easily.

I want every key to go through a named constant: MODULE_MESSAGE_ARG, FROM_SUPER_MODULE_ARG, SOURCE_ID_ARG, OVERIDED_TITLE_ARG, MAP_DATA_ARG and FILTER_ARG. Both the reads and the puts will use it. I keep the spelling OVERIDED_TITLE_ARG so it lines up with the existing `overidedTitle` field, even though the word is misspelled. The names follow the field, not the old string, which is why "moduleFragmentArg" becomes MODULE_MESSAGE_ARG and "tiledMapArgs" becomes MAP_DATA_ARG. An alternative would be a private constant in each generated class, but that only removes duplication within one file. The keys are shared across fragments, so they probably belong on a common base or superclass that both WayLiftListFragment_ and PagerFragment_ can see. I still need to check where these fragments inherit from and place the constants there. The `filter` key is only used by the list fragment, so FILTER_ARG may belong closer to that class.

The constants must hold exactly the old string values. Bundles can outlive a process through saved instance state, and other callers may build argument bundles by hand. Changing a value would make `containsKey` return false and leave fields such as `sourceId` or `mapData` null. The casts stay as they are: Parcelable for LocalizedString, Serializable for Boolean, Long, MapData and Filter, and getString for the title. A value of the wrong type stored under a key still fails the cast, and that behaviour is unchanged.

Beyond these two fragments, I should search the project for any remaining literal uses of these keys. That includes other generated fragments and code that reads `getArguments()` directly, so they all move to the constants. If the annotations that declare these arguments name their keys with strings, those need to point at the same constants too. Otherwise the generator would emit different keys from the ones the readers expect.

A test should build each fragment through its FragmentBuilder_ with every argument set and check that each field comes back equal after injection. It should also assert that the constants still equal the old literals: "moduleFragmentArg", "fromSuperModule", "sourceIdArg", "moduleTitleArg", "tiledMapArgs" and "filter". That pins compatibility with bundles that already exist.